The header comments on the parked "rest of" files have turned into running logs. They cite session numbers, "decision 4" and which cases came back when, and they list types that have since been resolved. Each header should say plainly which kinds are parked and what they still wait for, so that a reader can see what blocks each kind at a glance.

The header of this file, the rest of ActionTask.java, mixes several things. It gives the kinds kept here (0-3, 5-9, 11 and 12, with the kind-6, 9, 11 and 12 constructors), notes about the default body and kind 4 coming back in sessions 25 and 29, and a long list of classes that are "nowhere or off the list". It also ends with the instruction that each kind returns as it compiles. Part of that list is probably out of date, since things like ForwardingCallback or DeviceSyncTask's shape may already exist. The session history is not useful to someone reading the file today.

I am rewriting only the comment. It will keep the kinds and their constructors and the fact that they were moved unchanged, and it will name just the blockers I can confirm are still found nowhere: RecitationStatus, WatchFaceComponents, RemoteSensor and Icons.getCopy. I could keep the whole class list, but that would repeat the stale parts. The other parked files get the same short form so that they read alike. No code changes, so there is no behaviour to test. The check is that the project still builds and that the names in each header are really still missing.